When the info button is pressed again before the earlier press's unhighlight timer has fired, the cells that the earlier press highlighted as conflicting stay highlighted until some later press. Pressing info again should leave no stale highlights from the earlier press behind.

The info handler in MenuTouchListener highlights the conflicting cells (conflictos) and then schedules an unhighlight through the shared pendingTask. Every new press first removes pendingTask's callbacks from the view. When the task being cancelled is that unhighlight, its cells are never cleared, so they stay lit until the next press. The current comment even describes this as expected behaviour. I want to keep the single pendingTask slot and not add a second Runnable, so the cancel path has to do the unhighlight work itself. To do that I keep the cells of the last highlight in a field, conflicts. Right after removeCallbacks I call setCellHighlight(x, y, false, true) on each of those cells and set the field to null.

For this to work, the info branch has to store its conflictos list in conflicts when it highlights them. The scheduled unhighlight should probably also set conflicts to null after it runs, so a later press does not clear the same cells twice. If a cell is legitimately highlighted for some other reason when this happens, clearing it could be a problem, and that needs a look. The comment on pendingTask also has to be updated. A test should hint a cell with info, fill it with the correct value, press info again, and then assert that no board cell is still hinted.